Nothing in the push tests checks the server side of a comment. The current tests cover showing notifications and the settings toggle. None of them confirm that commenting on another member's post makes the backend record a push for that post's author. When a second user comments on a seeded post, there should be exactly one push record for that post. Its target must be the post's author and its sender the commenter. That flow is what tells people someone replied to them, so a regression there would pass unnoticed.

The existing tests in PushTest deal with the receiving end. They cover notifications being shown and the push-settings toggle, which writes `preferToReceiveCommentAndTagNotifications` in PreferenceStore. No test drives the sending path. I want an end-to-end check through the real UI. A second account signs in, opens NeonFox's post "Best spot to farm scrap?" from the community screen, submits a comment, and the test backend then holds a matching push. I pick the account by setting the `app.auth.uid` system property to "chrome-uid-0003" before `signedIn()`. That property may leak into later tests in the same process, so I still need to check whether it is cleared anywhere.

Reaching the comment box needs the `BoardDetailFragment`. It may not sit at the top level of the activity's `supportFragmentManager`, because it is probably hosted inside another fragment of ContainerActivity. So I search recursively through each fragment's `childFragmentManager` instead of doing a flat `filterIsInstance`. From its `binding` I set the text of `inputField` and click `titleText`, which is probably what submits the comment on this screen; I should confirm that before relying on it. I also need to check that `binding` is reachable from the test. The imports for Fragment, FragmentActivity and BoardDetailFragment come along with this.

The push is recorded asynchronously, so I poll `TestBackend.server.pushes()` with `AppStart.idle(100)` until a match appears or 10_000 ms pass. A fixed sleep would be either flaky or slow. I filter on `targetUser` "demo-uid-0001" and `sendUser` "chrome-uid-0003" so unrelated pushes don't interfere. I assert that the list of `pid` values is exactly `listOf("b-0001")`. That pins down three things: a push exists, it refers to the right post, and the comment does not produce a duplicate.